In SingleSentenceAtivity, the field holding the MediaPlayer that plays back the user's own recording is named `mp`, and the screen wake lock is named `wl`. These short names say nothing about what the fields do. `mp` is easy to mix up with the separate `mediaPlayer` field, and with the `mp` parameter name that listener callbacks elsewhere use. The same names appear in the sibling practice activities. I want descriptive names that say what each field holds, used the same way across these activities, so the playback and power handling are easier to follow. Behaviour must not change.

The activity has two players. `mediaPlayer` plays reference audio through `playUserMusic`. `mp` is created in `playblack` with `MediaPlayer.create` from the recorded file under `files` named `audioName`, and `stopPlayer` releases it when playback completes. `stopPlayer` stops, resets and releases both players and sets both fields to null. The listening-test click handler checks whether either one is non-null before it stops them. `wl` is a `SCREEN_BRIGHT_WAKE_LOCK` created in `findIds`, acquired in `onResume` and released in `onPause`. Nothing is broken. The issue is readability: `mp` beside `mediaPlayer` gives no clue which one is the playback of the user's recording, and `wl` is cryptic.

I'm renaming `mp` to `playbackPlayer` and `wl` to `wakeLock`. `playbackPlayer` follows the button and method wording ("playback", `playblack`) and sets it apart from `mediaPlayer`. `wakeLock` mirrors the type name. I considered merging the two players into one field, since `playUserMusic` already stops the playback player before it uses `mediaPlayer`. I'm not doing that here. The null checks in the click handler and in `playUserMusic` rely on telling the two apart, so merging would change behaviour, and this task is only a rename.

One detail to be careful with: the anonymous `OnPreparedListener` and `OnCompletionListener` callbacks in `playblack` take a parameter named `mediaPlayer`, which shadows the field. I leave those parameter names as they are. The completion callback only calls `stopPlayer()`, which works on the fields, so shadowing has no effect on behaviour and renaming the parameters is outside this task.

Every use has to move together, or the class won't compile. That covers the field declarations, `findIds`, the null check in the listening-test handler, `playblack`, `stopPlayer`, `playUserMusic`, `onPause` and `onResume`. The same pattern occurs in EssayTestActivity and RecommendedDetailsActivity, which have their own `mp` playback player, and in CosplayGridActivity, which has its own `wl` wake lock. I'll apply the same names there so the activities read alike. These are separate fields in each class, so renaming one class's field doesn't rename the others, though EssayTestActivity's `mp` is package-private rather than private. Those classes use `mp` as a listener parameter name too, and those parameters stay as they are. I should also search for comments or any other references to the old field names that still need a look, though compiling will catch real uses.

On edge cases, nothing new appears, but existing behaviour must survive exactly. `MediaPlayer.create` can return null. The `setOnPreparedListener` call would then throw, and the surrounding catch logs "playing failed." That still holds after the rename. The wake-lock release in `onPause` is guarded only by a null check, so its release/acquire pairing with `onResume` is unchanged.

There's no logic to test, so a successful compile is the main check. A quick manual pass should still confirm the behaviour. Starting playback, then tapping listening test, should stop the playback and reset the gif. Playing the original audio while playback runs should stop the playback first. Pausing and resuming the activity should release and reacquire the wake lock without throwing.